The password-reset screen works, but the calls and callbacks behind it have misleading names. Sending the texted code is called a generic "submit operation", and setting the new password is called "binding a phone". Both should be named for what they actually do, so the reset flow is readable and callers stop getting confused.

ForgetActivity does two things. It sends a verification code through operationLoader.submitOperation, which hits the authCode endpoint. It then changes the password through phoneBindLoader.bindPhone, passing phone, code, new password and token. Success comes back through showBindSuccess, whose toast already says "修改密码成功". The names come from a phone-binding idea the code does not implement, and bindPhone even calls the password parameter "id". SubmitPresenter has the same problem: its feedback methods are called bindPhone, onBindSuccess and onBindFailed. I am renaming rather than adding wrappers, because aliases would leave the wrong names in place and keep misleading callers.

The new names are sendAuthCode, editPassword and showPasswordChanged. In the same pass I also fix the matching ApiService method names, the PhoneBindLoader parameter and doc comment, and FeedbackActivity's overrides. The behaviour stays exactly the same: same endpoints, same map keys, and success still only on code 200. Other implementers of PhoneBindView and OperationView probably need a look. The account test should pin down the renamed reply names, showPasswordChanged and onSubmitSuccess/onSubmitFailed, along with the wrong-code error path.